The order-change screen's OrderChangeItem, along with the other app-store solution list screens, builds its rows on the list item base class named ListItem4. That is an unclear name that says nothing about what the class is. These screens should use the plainly named ListItem type so the list code reads clearly and consistently across the app-store fragments.

OrderChangeItem in SolutionOrderChangeFragment extends ListItem4<Any>. Its onBindData override takes three neighbouring items typed as ListItem4<*>. The base type is being renamed to ListItem, so this file has to follow. That means updating the import, the superclass, and the three nullable parameter types in onBindData. Nothing in the bind logic depends on the name. It still reads data as Int, looks up selectedTypes, and finds the PhotoImageView, so that logic stays untouched.

I could keep a typealias from ListItem4 to ListItem to avoid touching every file. But that leaves the unclear name in use. The sibling fragments also move to ListItem, including AppSolutionBaseFragment's setItems and addSpacer signatures and the lists in AppIndustryListFragment, AppSolutionListFragment and SolutionEditionListFragment. So a clean rename across all of them is simpler. The override signatures must match the renamed base exactly, or compilation fails. That compile check is the real test here. The one behavioural thing I'd confirm is that the order-change rows still render and bind as before.